Sticker code refers to the library's image resource class as `d` and its location enum as `d.a_2`. These names are unclear, and they clash with code that already writes `d.LocationType`. The sticker classes should use the library's readable `ImageResource` and `LocationType` names, and sticker loading must behave exactly as it does now.

Today `StickerItem` extends `d`. Its constructor picks the icon and image location from the `asset` flag: `d.a_2.ASSERT` for assets, `d.a_2.CACHE` otherwise. The same unclear names run through `StickerGroupSource`, `StickerFragment`, `StickerGridAdapter`, `VerStickerView` and `StickerPagerAdapter`. `StickerPagerAdapter` already declares a parameter as `d.LocationType` while passing `d.a_2` values, so the code mixes two spellings of one enum. I want every sticker class to use the library's `ImageResource` and `ImageResource.LocationType` names. One alternative is a local subclass named `ImageResource` that wraps `d`. I reject it because `getResource`, the adapters and the click listener pass plain library instances, and a wrapper subclass would break type compatibility.

This is a naming change only. Both the superclass and the enum reference switch together, and the constant stays spelled `ASSERT`. Listener signatures, list element types and the `StickerGridAdapter` constructor all have to change in one go, or the project will not compile. Other callers probably still need a look. A test should pin down two cases. A `StickerItem` built with `asset` true should report `ASSERT` for both icon and image type, and one built with `asset` false should report `CACHE` for both.